In the COVID-19 symptom test screen, the field holding the question-counter text view has a terse, unclear name that does not match the layout ID it is bound to. Readers have to map the field to the view in their heads. The field's name should match the view's layout ID so the code is easier to follow. Behaviour should not change.

The activity keeps a TextView field named ctxt. In onCreate it is bound through findViewById(R.id.conttxt) and set to the counter followed by " de 16". Later, in the else branch after the finish check, it is updated again with the same text. The short name ctxt does not match the layout ID conttxt, so it takes an extra step to tell which widget it is. I rename the field to conttxt so the Java name and the resource ID line up, which is the usual pattern for fields bound by ID. I pick that over a longer descriptive name because the ID is already the agreed name for the view.

The field is private, so only this class uses it. I need to update the declaration, the assignment and both setText calls. The layout ID itself stays the same. Nothing about the behaviour changes, so a build check and a quick run showing the counter moving from question to question are enough. No new test is needed.